The link-aware parser on `Ad` is named `parseJsonWithContext`, which breaks the `createFromJSONObjectWithLink` naming that `NativeData` and the other link-aware parsers use. It should be renamed to match, with behaviour unchanged, so the parsers read consistently for callers, including Java callers.

`AdInfo` parses its slots through `Ad.parseJsonWithContext` in two places. One passes the link from the response's own `nativeData`, so slots get null when there is no nativeData. The other passes the caller's `link` and parses the slots before the `AdInfo` is built. `Ad` is renaming this method to `createFromJSONObjectWithLink`, the name `NativeData` already uses for its link-aware parser. Both call sites here have to follow, or this file stops compiling. I am only swapping the name. Each call keeps its arguments, so which link goes into slot parsing stays exactly the same in both paths.

The method is `@JvmStatic`, so Java callers or reflective uses elsewhere probably need the same update, and I still need to search the project for them. A test should pin down that slots in the first path receive null when nativeData is absent, and that slots in the second path receive the caller's link.